The adapters that play banner and news videos each build their ExoPlayer media source through a private helper with a meaningless numbered name such as createMediaSource2. Readers cannot tell what kind of source is built. Give these helpers one consistent name that says what they build, without changing playback.

In CarWashFeedAdapter, when a banner row gets its player, the code calls createMediaSource2 with the parsed banner video URI. That helper wraps DefaultHttpDataSource.Factory in ProgressiveMediaSource.Factory and creates a source from MediaItem.fromUri. MitaVoBannerAdapter and NewsAdapter have their own copies named createMediaSource4 and createMediaSource3. The numbers carry no meaning and make each copy look different from the others, even though all three build a progressive source fetched over HTTP. I am renaming the helper to createProgressiveMediaSource in each adapter and updating the single call site in each.

Pulling the three copies into one shared utility is tempting, but it is a bigger step. It touches imports and visibility, and each copy is private with one caller, so a per-file rename keeps behaviour identical. The other adapters not yet covered probably have the same pattern and still need a look. Nothing observable changes, so the only check is that the build succeeds and video rows still play.